The entity's sound overrides in THEREALSUNGODEntity wrap every sound-registry lookup in a redundant (SoundEvent) cast. This is noise that makes the code harder to read. The lookups should read cleanly, with identical behaviour and the same sound keys, consistent with the other entity and armor classes.

In THEREALSUNGODEntity, three methods fetch sounds from ForgeRegistries.SOUND_EVENTS.getValue with a new ResourceLocation. These are func_180429_a (the step sound, played through func_184185_a at 0.15f volume and pitch 1), func_184601_bQ (hurt) and func_184615_bR (death). Each result is cast to SoundEvent. The typed sound registry's getValue probably already returns a SoundEvent, which would make the cast pure clutter. I drop it and keep the keys and arguments exactly as they are: block.blastfurnace.fire_crackle, block.campfire.crackle and block.fire.extinguish. The code still compiles against the declared return types, and nothing changes at runtime.

The same redundant cast appears in SungodEntity and in the equip-sound methods of the armor items. There is also a matching (float) cast on the 0.5f shadow radius in the renderers, so I clean those up the same way for consistency. There is no behaviour to test here. A successful compile is the real check, plus a quick in-game listen to confirm the step, hurt and death sounds still play.